The consult live-room player screen calls its utility helpers (logging, JSON parsing, toasts, click handling, delayed UI work, the application context) through short, unclear names such as `k0_2`, `f0_2`, `p_2` and `ToastUtils.S`. Nobody can tell what a call does without looking it up, which makes the screen hard to review and risky to change. I want those calls written against the utility library's readable public API (`LogUtils`, `GsonUtils`, `ToastUtils.showShort`, `ClickUtils` and so on). The screen should behave exactly as it does now, and the other player and course screens should follow the same convention.

The activity already behaves correctly. It binds `ConsultWSClientService` and logs the connect and disconnect. It parses websocket payloads into `ConsultPersonBean` objects and lists, shows toasts on errors and kicks, debounces the close and action buttons, and delays opening the camera. The problem is readability. Every helper call goes through identifiers like `k0_2.o`, `k0_2.l`, `f0_2.h`, `f0_2.k`, `f0_2.n`, `i1_2.t0`, `o1_2.a`, `p_2.e`, `p_2.c`, `p_2.z` and `ToastUtils.S`. None of them says what it does.

I map each one onto the named method with the same arguments and purpose. `f0_2.h(json, Class)` becomes `GsonUtils.fromJson`. `f0_2.n(Class)` becomes `GsonUtils.getListType`, and `f0_2.k()` becomes `GsonUtils.getGson()`. `o1_2.a()` becomes `Utils.getApp()`, which is passed to `LiveSDK.enterRoom`. `i1_2.t0(runnable, delay)` becomes `ThreadUtils.runOnUiThreadDelayed`. For click handling, `p_2.e(views, listener)` and `p_2.c(view) { }` both become `ClickUtils.applySingleDebouncing`, using the array overload and the single-view lambda overload. `p_2.z(view, n)` becomes `ClickUtils.expandClickArea` with the same 10 or 20. `ToastUtils.S` becomes `ToastUtils.showShort`. For logging, I read `k0_2.l` as debug and `k0_2.o` as error, so they become `LogUtils.d` and `LogUtils.e`. That keeps each message at the level it had, rather than flattening everything to one level.

I could have wrapped these helpers in a small project-local facade. The code already reaches straight into the library everywhere, though, and the sibling screens (`BjyLiveRoomController`, `VideoPlayerActivity`, the bought-course detail screen) are getting the same direct rename. `NetworkUtils.K()` becomes `isConnected()` there, `S()` becomes `isWifiConnected()`, and a name clash is handled with an import alias. A facade would be a second convention to keep in step. Calling the library's public names directly is the smallest change that fixes readability.

Some edge cases need care. The list parse casts the result to `ArrayList<ConsultPersonBean>?`. That cast only holds if the Gson instance returns an `ArrayList` for a list type. Gson usually does, and the cast and null/empty check stay as they are. The Gson call itself is still spelled `.o(...)` on the object that `getGson()` returns, so I leave it for now and note that it needs its own look. The same applies to the other unclear names left in this file: `i_2` from immersionbar, `a_2.c()` in the Rx chains, and the Glide `b_2.E(...).g()...P1(...)` chain. They belong to other libraries and are out of scope here. Overload resolution matters too. The delayed camera block must still take the `Long` delay, and the debouncing lambda must still bind to the single-view overload, so `finish()` stays behind the debounce.

Other files change with this one. The imports at the top must list `GsonUtils`, `ThreadUtils`, `LogUtils`, `Utils` and `ClickUtils` in place of the old short names. The remaining project files that use the same short names should probably be converted in the same pass, so no screen is left half-migrated. Those files still need a look.

Checking this is mostly a matter of compiling and of behaviour staying the same. A test should pin down a few things. An `APP_CONSULT_QUERY` payload still fills the consult list with `ConsultPersonBean` entries. `APP_CONSULT_APPLY`, `APP_CONSULT_START` and `APP_CONSULT_END` still add, start and delete entries. The kick code and the -1 code still show their toasts, and the kick still finishes the screen. Tapping the close button twice in quick succession still triggers `finish()` only once.